The interactors in the app refer to endpoint addresses through `ApiUrls` constants in UPPER_SNAKE_CASE, and many of those names no longer match the endpoints they point at. Examples are `GET_COMMON_CURRENCY_DATA` versus `CLICK_GET_COMMON_CURRENCY_DATA`, and `INIT_SEND_OPTION_DATA`. The refresh-now calls, the reserve-refresh calls and every other interactor should refer to each endpoint by a name that says what it serves. Someone reading the code should be able to tell which backend call is made without looking it up.

`RefreshRightNowImpl` builds an `EncryptedData` from `ApiUrls.GET_INIT_REFRESH_DATA` and passes the carSourceIds body with it. It builds a second one from `ApiUrls.SET_BATCH_REFRESH_NOW` with policyId, unitPrice and consumeParam. Each call then hands the encrypted URL and the request body to `promotionApi`. The constant names say what the client method does ("get init data", "set batch") and not which endpoint is called. Across the project the same style hides the difference between pairs of endpoints such as startInfo V2 and V3.

I am moving `ApiUrls` to camelCase names that describe the endpoint. In this file I use `initRefreshNowUrl` and `batchRefreshNowUrl`. `ReserveRefreshImpl` gets `refreshWaitPriceUrl` and `batchRefreshWaitUrl`, and the poster, fans, sign, shop, auth and car-source interactors change the same way. Only the reference changes. Request bodies, `promotionApi` method names and callbacks stay as they are.

I could keep the old constants as aliases, but then two names would exist for one endpoint, which is the confusion I am trying to remove. Each new field has to carry exactly the value of the constant it replaces, so I need to check `ApiUrls` carefully for copy mistakes, especially V2 against V3. Any remaining caller of the old names will fail to compile, so that should catch them. A test should assert that the URL going into `EncryptedData` for each refresh call is unchanged.